The adapter has several places that convert a list position into the spaceship entry shown there. Since every eleventh row is an ad, each one repeats the same arithmetic: onBindViewHolder does it twice, and both click handlers do it again for the profile name and the thumbnail. If the ad spacing ever changes, every copy has to be found and edited identically, and missing one would open the wrong profile. The position-to-entry rule should live in one place, applied the same way for binding and for clicks. Visible behaviour should not change.

Today the adapter computes `position - position / 11` inline in every place it needs an entry. In onBindViewHolder it assigns `spaceship` from that expression and then calls `spaceships.get` a second time with the same expression for `nametxt`. The two click paths that build the ProfileDetails intent each compute it twice more from `getAdapterPosition()`, once for "actressName" and once for "actressUrl". The rule itself is correct, because each ad row before a position takes one slot, so position 12 maps to entry 11. The problem is only that the rule is scattered across the file.

I will add a single private helper that takes a position and returns the Spaceship at that position, and put the explanatory comment on the helper instead of in onBindViewHolder. The bind path will use the helper once and reuse `spaceship` for `setText`. The click handlers will call it with `getAdapterPosition()`. I considered storing the offset in a constant, but that would still leave the subtraction repeated at every call site; one method keeps the whole mapping in one spot. Click handlers will keep reading the position at click time, as their comment says, so the behaviour after list changes stays the same. I am leaving the `position % 11` visibility checks unchanged, because they decide the row type, not which entry to show.

Another adapter class with the same name carries identical copies of this arithmetic, so it needs the same helper and the same call-site changes. A test should pin the mapping: positions 0 through 10 return entries 0 through 10, position 11 maps to entry 10, position 12 maps to entry 11, and clicking a row sends the name and thumbnail of the entry the bind step displayed.